The element mapper no longer matches the code around it. The app's text lookups, the JSON element type, the user preference fields and the unit registry have all been renamed or moved, and the mapper still uses the old names. The build breaks, and the region labels, the digits setting and the appearance names can't be produced. The mapper should use the current names and behave exactly as before: same keys, same format argument, the same privacy version of 3, and the same "flag, space, region name" label.

This mapper is one Function1 that switches on a case number, and several of its branches call into code that has since been reorganised. Cases 24 to 26 build user-visible text through the old descriptors.I18n class. Case 24 makes the region label, case 25 formats "settings.digitsValue" with one integer, and case 26 names an appearance. Case 5 sets accepted_privacy_version to 3 on UserPreferences. Case 24 also reads the region's UnitSet from setsByRegion on the registry. The file imports JsonElement from a local json package. Every one of these names now points at something that has moved or been renamed, so the fix is mostly about following those renames faithfully.

The text lookups now live in app.text.Localization. Its wrapper class there forwards plain lookups to localized and formatted ones to formatText. So I18n.text becomes Localization.text, and I18n.format becomes Localization.formatText with the same Object array holding the single integer. I want to keep the key strings exactly as they are, "region." plus the enum name and "appearance." plus the enum name, so existing translations still resolve. I'll call Localization directly rather than go through the wrapper aliases. This class is a low-level mapper, and the aliases only forward to Localization anyway.

For the registry, the map keyed by Region is now called byKey. The new Region enum's defaultEntry reads it the same way, with unitRegistry().byKey.get(this). So I'll read byKey and leave the branch logic alone. If there is no set, or the set has no flag, the flag falls back to the empty string, and the result still starts with a space, as the existing comment says. That quirk is deliberate here, and I'm not going to trim it as part of a rename. The preference field follows the camel-case naming now used on UserPreferences, so acceptedPrivacyVersion gets assigned 3. The value doesn't change.

JsonElement should come from kotlinx.serialization.json. The descriptor-building branch registers "JsonObject", "JsonArray" and the other element kinds. The element type this file refers to should probably be the one the rest of the serialization code uses, not a separate local class. I still need to check that the branch that uses JsonElement compiles against the kotlinx type's members. The other imports from the local json package, such as the builder and the descriptor adapter, stay as they are.

The many KotlinUnit locals become Object. apply returns Object anyway, and KotlinUnit.INSTANCE is still the value returned, so callers see nothing different. Widening the local type means these branches no longer depend on KotlinUnit's exact declared type, only on the INSTANCE field. Branches that just null-check their argument, or that ignore it as case 9 does, stay unchanged apart from this.

Other files need to match, and I should check them: the Localization class has to expose text and formatText with these signatures, and the registry must have byKey. Tests should pin down several things. A region with a flagged set yields the flag, a space and the localized region name. A region with no set, or a set with no flag, yields a string beginning with a space. Case 25 with 4 formats "settings.digitsValue" using 4. Case 26 looks up "appearance." plus the name. Case 5 leaves acceptedPrivacyVersion at 3. The Unit-returning branches still return KotlinUnit.INSTANCE.